FollowTask's waiting dialog still uses raw numbers: it hides the cancel button and progress bar with setVisibility(8) and inflates its layout with the literal 2130903243. Readers cannot tell what these mean, and the literal silently breaks whenever resource IDs are regenerated. Use named references instead.

Right now FollowTask.onPreExecute inflates the dialog with inflater.inflate(2130903243, null). Then it looks up wait_msg and btn_fav_cancel by their R.id names. In onPostExecute, btn_fav_cancel and pb_add_fav are hidden with setVisibility(8). The 8 is the value of View.GONE. The large integer is a compiled layout ID, and the build can reassign it at any time. When that happens, the task inflates the wrong layout or crashes, and nothing warns us. Sibling tasks such as FollowPersonTask show the same "正在关注" dialog and are getting R.layout.view_waiting_commit3. So I'll point this one at R.layout.view_waiting_commit3 as well. I still need to confirm that this layout defines wait_msg, btn_fav_cancel and pb_add_fav.

Using View.GONE only swaps the literal for its named constant, so behaviour stays the same. The file also needs android.view.View imported if it isn't already, which is worth a check. The useful test opens the follow dialog and checks that the text and cancel button appear. After the task finishes, the button and spinner should be gone.